Clean up the DecalogoAdapter and the similar adapters and activities. They carry leftover boilerplate. Constructors allocate a throwaway ArrayList and then overwrite it at once with the list passed in, and findViewById results are cast explicitly. The clutter hides intent and triggers lint warnings. Behaviour must stay identical.

In DecalogoAdapter the constructor sets this.tips to a new ArrayList and on the next line assigns the tips argument. The first allocation is dead and only creates garbage. Once it goes, the java.util.ArrayList import is unused too. In the ViewHolder, injectViews casts itemView.findViewById to TextView for tvNumber and tvTip. Android's framework, from API 26, declares findViewById as generic and infers the type from the target, so the cast is redundant. This probably needs the project to compile against API 26 or later, which I still want to confirm.

I'll leave the assignment semantics as they are. The adapter keeps the caller's list by reference. A defensive copy would be a real behaviour change, not cleanup. QueFacerAdapter, PlaceAdapter and the activities get the same treatment. No new tests are needed, but a build and a smoke run of each list screen should show the same rows.